The SN input list adapter tells its RecyclerView about changes through short, unclear members such as `e.b()`, `e.d(...)`, `e.c(...)`, `e.e(...)` and `f(...)`. Nobody can tell at a glance which notification each one sends, which makes the add, replace and delete paths hard to review or fix. These calls should read as the standard RecyclerView change notifications, with the list behaving exactly as it does today.

Each path in this adapter edits `snList` and fires one or two notifications: a single-item notice followed by a full refresh. The replace-first and append paths do this, and so do the replace-at-position path and the delete click listener. `addItem` announces an insertion with `index` and `count`. From their arguments and where they sit, I read `f(pos)` and `e.c(pos, 1)` as single-item change notices and `e.b()` as a full data-set change. `e.d(index, count)` reads as a range insert and `e.e(pos, 1)` as a one-item removal. I map them one-for-one onto `notifyItemChanged`, `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRemoved`. `notifyItemChanged(position)` is the same as a range change of one, so the replace path loses nothing.

I keep the arguments exactly as they are, including `count` being the whole list size in `addItem`. I also keep the call order in each branch, so the redundant full refresh after each item notice stays. The aim is readability, not a change in behaviour. Other classes that touch adapters through the same unclear members are being moved to the public methods too, such as the self-test retry listener and item updater, so the naming stays consistent. A test should attach a recording `AdapterDataObserver` and check that add, replace and delete each report the same events as before, with the same positions and counts.